When the Facebook friends request fails and returns no JSON object, the friends callback crashes with a null pointer error. A failed request should simply leave the activity with empty friend ID and name lists, so the app keeps running.

In the callback, `response.getJSONObject()` can return null when the Graph request fails. The code then calls `me.getJSONArray("data")` at once. The surrounding try only catches `JSONException`, so a null `me` throws a NullPointerException that escapes. If a `JSONException` is caught instead, `friendsArray` stays null, and the loop over `friendsArray.length()` fails the same way later. Both paths need handling. I guard the lookup so a null `me` gives a null array. I also make the loop condition check `friendsArray != null`, which covers the caught-exception case too. This way `faceFriendIds` and `faceFriendNames` are still set to fresh empty lists rather than left stale.

An early return would skip that initialization and whatever follows the loop, which I'd rather not change. A test should feed a response with a null JSON object and also one missing "data", and assert that both lists exist and are empty.